The SQL rewriting code is cluttered with explicit casts that do nothing. In SqlTableRewriter, values read from the statement's table list are cast to SqlTable even though they already have that type. The same goes for the rewritten join condition passed as SqlConditionNode and a locally built table passed to the SqlJoin constructor. Related classes have the same redundant casts on typed list lookups and ternary results. These casts make the code harder to read, can draw compiler or IDE warnings, and hide the real types. They should be removed with no change in behaviour.

Right now the table loop in SqlTableRewriter takes each entry from localSqlSelectStatement.getTables(), casts it to SqlTable, and passes it to rewriteTable. It stores the result back into the list and, for index 0, also into setTable. Because the variable is already declared as SqlTable, the cast in the setTable call is clearly redundant. The cast on the list read is probably redundant too: the related ColumnResolver cleanup drops the same cast on a table-list get, so the list is presumably typed to return SqlTable. In the join handling, localObject is cast to SqlConditionNode and localObject2 to SqlTable, and both are already declared with or inferred as those types. So the casts add nothing. They are leftovers from code that treated the values as less specific types.

I want to drop only the casts that do nothing and leave every cast that narrows a type. In SqlModifier, for example, the (SqlOperationExpression) casts on newSubexpression must stay, because a comment there says overrides rely on that type. Only the outer casts on the ternary results go. I will not retype variables or rename the odd localObject names. That is tempting, but it widens the change beyond pure cleanup. The list and find accessors need a check that they are declared generically, because if one returns Object, removing its cast will break the build. The compiler will catch that. For localObject I should confirm its declared type is SqlConditionNode and not something broader before removing the cast.

Behaviour should stay the same. A cast to the static type changes nothing at runtime, so the first-entry mirroring into setTable and the decision to replace a join stay identical. For tests, the existing rewriter tests should pass as they are. A useful check is that after rewriting, getTable() is the same object as getTables().get(0), and that a join is replaced only when its table or condition object changes.